Test code that signs in through the login screen is duplicated. AccountsTest keeps private helpers for turning the pager and filling in the login form, and ProfileSettingsTest repeats the same steps inline. Other Robolectric tests should be able to sign in the same way without copying these steps again.

AccountsTest has two private static helpers for signing in. The first, page, sets the current item on the horizontalViewPager and settles. The second, login, turns to page 1, types into loginUsername and loginPassword, optionally clicks rememberMe, and clicks loginButton. ProfileSettingsTest does the same sequence by hand and leaves out the rememberMe step. Screens already collects shared UI helpers such as type, click and settle, so both helpers belong there as public statics, with their behaviour unchanged.

Inside Screens I use the fully qualified androidx ViewPager name. The file's imports probably don't include it, and that keeps the new code self-contained. AccountsTest then drops its private copies and statically imports login and page. Its ViewPager import may become unused and still needs a look. ProfileSettingsTest calls Screens.login with remember set to false, which matches its old inline steps. The existing tests should pass unchanged, which confirms the move kept the behaviour.